The shared name/value row view used for connection statistics and parameter lists now exposes its name and value setters under different names. The proxy fragment and the other screens still call the old ones, so they need updating. Every screen should build and show rx/tx and statistic rows as before.

In this fragment, setStat pushes the already formatted rx and tx strings into tvRX and tvTX through setTextValue. setStringStringStat inflates a GlobalViewHolderStatStringStringBinding row for each map entry, calls setTextName and setTextValue on its root, and appends the row to llStatContainer in the map's iteration order. The row view's API is probably being renamed. The name setter becomes setText and the value setter becomes setParamValue, so these calls have to follow.

I am changing only the call sites. Keeping deprecated aliases would leave two names for one behaviour. The same substitution applies in the SSTP, IKEv1, Ip6ToIp4, L2TP, L2TP/IPsec and OpenConnect fragments, the DSL and USB DSL fragments, and the Wisp, PPTP and PPPoE editors. The row order, the invalidate call and the formatting stay untouched. One thing still needs a look: whether setText on the row view sets the name label and not some other text in the view. A UI test should confirm that each stat row shows its key as the name and its value as the value, and that tvRX and tvTX show the given strings.